CodeLogBuilder accepts several alias names for the same operations: setEvent, setApi, setCode, setModule and setData for its setters, and submit, commit and log for submitFrom. Call sites mix these freely, which makes logging code inconsistent and harder to search. We want one canonical call form everywhere, with the aliases gone.

CodeLogBuilder has a block of thin wrappers. setEvent, setApi, setCode, setModule and setData forward to setEventId, setPath, setErrCode, setService and setPayload. submit, commit and log all forward to submitFrom. In this file, YmtCallLog finishes both its flow log and its branch-error log with submit(...). I am removing the wrappers, so every call site has to move to the canonical names. Here that means swapping submit for submitFrom in both places. The event id, brief, owner, type, stack, message and caller path string stay as they are, so what gets submitted is unchanged. Keeping the aliases as deprecated methods was an option, but they add nothing, and leaving them invites more drift.

Alias replacements are also needed in WeexUtilModule, YMTAPILogger and PowerImageNetworkLoader, and any other caller probably needs a search before the aliases go. The real check is compilation: once the aliases are deleted, any missed caller fails to build. A test could assert that a YmtCallLog entry is still submitted with the same fields and caller path as before.